In the push notification list, recycled rows sometimes show the message or time from another notification when the current one has no feed entry or no time. Relative day labels are also occasionally off by one day around daylight-saving changes. Each row should show only its own data, and day labels should be correct.

PushNotificationViewHolder sets notifMsg only when listOfFeed is non-empty, and fills notifTime only inside the time?.let block. Since views are recycled, a bind with an empty feed or a null time leaves whatever text the previous item put there. I'll blank notifMsg in an else branch and reset notifTime to an empty string before the let, so the time only appears when this item has one. A test should bind an item with data, then one without, and check that both fields come back empty.

The day count takes the absolute difference between jobTimeDate and companyTimeDate, both parsed back from formatted date strings, and divides it with integer arithmetic. If a DST change falls between the two dates, the gap can be an hour short of a whole day, and truncation drops a day. So "yesterday" can read as today (days == 0L). Dividing by 1000.0 * 60 * 60 * 24 and rounding with Math.round absorbs the extra or missing hour. Math.round on a double returns a Long, so the days == 0L check still compiles as it is. A test should cover two dates that span a DST change.